Some private field names in the app's custom views are misspelled. In ArcRingView the ovulatory label field is spelled "ovulaotryText", and in UnCheckableRadioGroup the listener wrapper is spelled "onCheckedChangeListenerWrappeer". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In ArcRingView the string for the ovulatory-period label is held in a private field named ovulaotryText. It is set in initDisplayText from R.string.home_text_ovulatory_period and then handed to drawTextOnPath when the ovulatory arc is drawn. The name transposes two letters, so a search for "ovulatory" misses this field even though the nearby locals, ovulatoryStartAngle and ovulatorySweepAngle, are spelled correctly. I'm renaming it to ovulatoryText and updating the assignment and the draw call together. periodText and the text-bounds measurement stay as they are.

I'm giving UnCheckableRadioGroup's onCheckedChangeListenerWrappeer the same treatment. Its declaration, its assignment in setOnCheckedChangeListener, and its null check and call in performCheckedChangeListener all change together. Both fields are private, so nothing outside their classes can refer to them, and the compiler will catch any reference I miss. Other typo renames are probably worth a look in the same pass. A behavioural test adds little here. A successful build and an unchanged rendered ring are enough to confirm the rename.